When an event is created, the three generated share codes have names that contradict their roles. The code called "full access" is stored with the Viewer role and goes into the long link. The code called "view only" is stored with the Admin role and is passed on to the link-building step. Anyone reading or editing this code could easily hand out admin rights by mistake. The names and the comment should describe what each code really grants. Which role each link and code carries must stay exactly as it is.

When an event is created, the code makes three random uppercase codes of DFEAULT_SHARE_CODE_LENGTH characters and puts them in shareCodes. The first, named fullAccessCode, maps to Enums.EventUserRole.Viewer.value. memberCode maps to Member. The third, named viewOnlyCode, maps to Admin. The long link from DynamicLinkHelper.generateUrl embeds fullAccessCode, so in practice it carries the viewer code. The listener built after the short link call gets memberCode and viewOnlyCode, which is the admin code. So the behavior is consistent; only the names and the comment are backwards.

I want to fix the names, not the role values. If I swapped the roles in shareCodes instead, the long link would start carrying an Admin code and the listener would get a Viewer code. That would change who can do what through a shared link. Renaming keeps the same random code in the same place with the same role. The first code becomes viewOnlyCode and the third becomes fullAccessCode, and every use follows the new names: the map keys, the generateUrl argument and the listener argument. I also correct the comment so it says the long link is the viewer link. The separate defaultCode written to event.shareCode is untouched.

I still need to check the listener's parameters. The slot that receives the third code should be the one meant for the admin or full-access code, so the new name matches how it is used there. A test should create an event and assert three things: the code in the long link maps to Viewer in shareCodes, the code given to the listener after memberCode maps to Admin, and memberCode maps to Member.